Several merchant-side screen tests (mall goods, group buy, chop, activity area) each repeat the same steps to tap the "select product" button and feed back one chosen goods item as the selector would. Each copy has slightly different wording. This boilerplate should live in one shared place so the tests read as intent and stay consistent.

Today each test does the goods pick inline. It clicks R.id.btn_select_product and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It then calls receiveResult with RESULT_OK and an Intent whose "data" extra is an ArrayList holding one ShopItem, converted from the JSONObject via JSON.toJavaObject. Some copies store the pick intent in a local and some don't, but they all do the same thing. The Rows test helper already holds shared list and row utilities for these add-goods screens, so I'm adding a static pickGoods(Activity, JSONObject) there rather than making a new helper class. That way the callers, which already use Rows.list and Rows.row, get it without a new dependency.

The helper needs shadowOf, Intent, JSON, JSONObject, R, ShopItem, ArrayList and Collections imported in Rows. Callers then drop their now-unused ShopItem, ArrayList and sometimes Activity imports. Collections stays imported in files where other code probably still uses it. The existing tests that go through the helper, such as checking rows and toasts after the pick, already cover its behaviour. It assumes the button starts an activity for result, which every current caller relies on.